In the face make-up screen, applying one beauty tool, such as slim, also overwrites the levels already applied with other tools, such as eye bag. Applying a tool should store only that tool's level, so reopening an earlier tool shows the level that was applied with it.

Today `applyCurrentTool` switches on `ToolCaseMap.toolIndexes` for the current mode, and its cases fall through. Entering at one case runs every later block up to the break after case 14. Most of those later blocks copy the filter params and write `faceView.currentLevel` into their own saved field, for example `savedState.eyeBagLevel` or `brightenLevel`. So applying slim (case 4) at 10 also stamps 10 onto eye bag in case 5 and onto later tools such as brighten in case 8. The fix is to end each case with a break. Because a case no longer picks up the rendering its neighbours did, I also need each case to rebuild the beauty layers itself. Case 2 gets a `renderBeauty` call and case 4 a `renderMakeup` call. I am not matching `cancelCurrentTool`, which still falls through, and I leave it alone for now.

The test should work at the activity level. It applies eye bag at 20, then applies slim at 10, then reopens eye bag. The intensity seek bar should still read 20. I add this to the existing apply/cancel test.